Some Altamob native cards never report back to the mediation layer. If the cover image fails to download, or if loading or binding the ad throws, the listener hears nothing: neither loaded nor failed. The waterfall then stalls on that network. Every attempt should end in exactly one outcome. A card whose images fail should still be reported loaded, just without them, and an exception should be reported as a load failure.

Today the load method and bindAd in AltamobNativeCard both catch Throwable and only log it, so the listener never hears how the attempt ended. In the image branch, AltamobCoverLoadCallback.onFailed is empty. When the ad has a cover URL, only the cover callback reports, so a cover that fails to arrive leaves the card silent. The icon callback's failure path only hides the icon. By the existing rule it should report the card when there is no cover URL, and it does not. I'll add onAdLoadFailed calls with an AdError in both catch blocks, guarded by a null check on listener in bindAd.

The cover callback needs the AD to know whether it owns reporting, so I pass the ad into its constructor. On failure it hides coverView and reports loaded only when the cover URL is non-empty. The icon callback reports on failure only when the cover URL is empty. This keeps to one report per card. Both callbacks stay under owner.lock, like destroy(). A test should bind cards with unreachable icon and cover URLs, once with a cover and once without, and check for exactly one onAdLoaded each time.